Fetching the user profile after login, payment, VIP signing or a refresh from the main screen asks the server about the device rather than the logged-in account. `ServerApi.getUserInfo` is called with `MyApplication.getDeviceId()` everywhere. For a logged-in user the returned profile, including VIP status, should be the one for their own account, matching the user id the login returned. The tests should check against that account id too.

Right now every caller of `ServerApi.getUserInfo` passes `MyApplication.getDeviceId()`. That covers the login callbacks, the pay and renewal activities, `VipSignActivity`, `MainActivity`, and the tests in `ServerApiTest`. Yet the login flow stores the account id separately with `MyApplication.setUserId(login.getUserId())`. `ServerApiTest` even asserts that `login.getUserId()` equals the device id, which only holds while a visitor's id happens to be the device id. Once an account id differs from the device id, say after a mobile, WeChat or account login, the lookup asks for the wrong user. Then VIP status after a payment or signing would not refresh for the real account.

I'm changing each call site to pass `MyApplication.getUserId()`. Changing `getUserInfo` to ignore its argument and read the id itself would hide the dependency, so I'd rather keep the explicit parameter. One thing still needs a look: whether `getUserId()` is set before the first call for a fresh visitor, probably from login or stored state. Otherwise the main-screen refresh could send an empty id. In `ServerApiTest`, the login test should now assert that `login.getUserId()` equals `MyApplication.getUserId()`, and that the info fetched by that id reports the same user. After the admin call grants VIP, the same fetch should show `isReallyVip()` as true. The ring-list test should also fetch by user id. The other test classes need the same switch.